The model object pool has one fixed default size for every model class, and that size cannot be changed. Callers that use some models heavily need a larger pool for those classes. They also need to set it before the first use. Returning a whole list of models to the pool takes a hand-written loop. There is no way to drop every pooled object, for example when the SDK shuts down, so memory stays held. The pool should support a per-class size, recycling a list in one call, and releasing all pools. After a release, later use should start over cleanly.

Right now pools live in the static sPools map, keyed by the class's canonical name. obtain probably creates a default-size pool lazily the first time a class is requested. Each pool keeps a LinkedList that is guarded by synchronized(this). recycleModel puts the model back with addFirst, so the most recently recycled model is the next one handed out. Because pools are created lazily and never replaced, the only way to get a custom size is to register a pool before that first obtain. So I want a static factory that returns true when it creates the pool. If a pool for the class already exists, it returns false and keeps the old size. Resizing a live pool would mean trimming or growing a list that other threads may be using, and the rest of the code gives no hint of wanting that.

For teardown, each pool gets an instance method that clears its list under its own lock. A static method then calls it on every pool and clears sPools. After that, obtain builds fresh default-size pools again, and I'll document this. The list-recycling helper accepts a null list and calls recycleModel on each element. I still need to check whether recycleModel tolerates null elements. I also need to check how obtain and recycleModel guard access to sPools, so the new get-then-put and the clear follow the same discipline.

Tests should cover these cases. A first create returns true and a second returns false. The configured size limits how many recycled models are kept. Recycling a list makes those models available again. After releasing all pools, obtain still works and returns a new instance instead of a previously pooled one.